On the sync settings dashboard, the module list does not always show its last row (Wi-Fi networks) in full. The list should be exactly as tall as its rows, so every module row the server offers, including the last one, is completely visible and tappable. A cut-off row looks broken and hides a setting.

In SyncAutoBackupAdapter, updatePhotoStatus only touches the sync-time line and the progress image when cloud album support is on; otherwise they keep whatever state they already have. That state probably comes from the row layout's defaults or from a recycled view. The list seems to size itself from its rows, so a photo row that is measured with those views in one state and then shown in another would leave the measured height out of step with what is drawn, cutting off the bottom row. I still need to confirm that against the layout and the sizing code. Rather than adjusting the list's height calculation, I prefer to make the row deterministic: hide syncTime and progressImage at the start of updatePhotoStatus, and let only the cloud-album path fill them in and show them again. This also covers recycled views carrying over a previous visible state. The method's doc comment needs to say this.

In the dashboard test I add a check that, with nine rows laid out, the ListView's height equals the bottom of the child at index 8. That pins down that the last row, Wi-Fi networks, is fully shown. I also extend the test's description to match.